The settle screen's view fields have new names but are private, so the view binding class, which sits in the same package and assigns them directly, cannot fill them in. The screen's views should be bound again so it compiles and shows settle data.

The binding class for SettleActivity sets each view field directly on the target in its constructor and nulls them in unbind. It now refers to settleTimeText, bankNameText, bankNoText, merchantTypeText, bankCompanyNameText, applyChangeButton and buttonLayout. All of these are declared private in the activity, and a separate class cannot write private fields. I could switch to findViewById calls inside the activity, but the screen already relies on the binding class. The simpler fix is to make these seven fields package-private. The presenter is not bound, so it stays private. CreditWithdrawalActivity and AccountActivity have the same problem. Their bound fields, and probably the methods their bindings call for clicks, such as handleClick, pickPhoto and submitAccount, need the same relaxation.

The binding's description strings still use the old names like 'tvSettleTime'. They only show up in error messages, so they do not affect the lookup. A test should start SettleActivity and check that every bound field is non-null after binding and null after unbind. It should also check that tv_settle_time and the other ids resolve to their types. btn_apply_change must be a Button and ll_btn a LinearLayout, or the lookup throws.